When the place-order response lacks an order or a creation time, the mapped order entity comes back with its created field set to the literal string "null" instead of an actual null. That fools anything that checks for a missing date. Mapping also crashes when an admin discount has an empty list of flat or bulk promotion details, where it should simply leave the promotion name and description null.

In convertResponseToData, the created field is built with order?.created.toString(). The safe call stops at created, so toString runs on a nullable value. Kotlin's Any?.toString() returns "null" for null, and the KDoc even records this, saying the entity is "created as 'null'". The intent is clearly a missing value, so I want a null created to stay null. Putting a safe call before toString does that and keeps real values as their string form. This relies on the entity's created parameter being nullable. It probably is, because its sibling fields like id and number take nullable values, but I'll confirm before building. Callers that compared against "null" or assumed a non-null string also need a look. I'll update the KDoc to say a null created is produced.

In the admin discount mapping, flatPromotionDetails?.get(0) and bulkPromotionDetails?.get(0) guard only against a null list. An empty list throws IndexOutOfBoundsException. firstOrNull() treats empty the same as absent and gives null for name and description, which matches how the other fields degrade. Tests should cover three cases: a null response gives a null created, a present created keeps its string, and empty detail lists give null promotion names and descriptions without throwing.